The HTTP status checks in the sync worker and in the login and registration code compare response codes against bare numbers like 200 and 401. The 401 value is also posted on the event bus as a plain integer. These literals say nothing on their own, and they are easy to mistype. I want these comparisons and events to read as named HTTP statuses everywhere they occur, with behaviour unchanged.

In ChangeLogWorker, a response counts as success only when the code equals 200 and the body is not null. A code of 401 posts the integer 401 to EventBus, calls postSyncStart, sets isRedirectVisible and returns success. An "authorized": false flag in the JSON body is handled the same way. BaseActivity's onEvent(Integer) acts only when the status equals 401, and BaseActivity also posts 401 itself from a response callback. RegisterViewModel checks for 200 in two callbacks. The event contract works only because publishers and the subscriber happen to use the same literal. I'll use the standard HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED constants from java.net. They are already on the classpath, so there is no need to add a project-specific constant class.

The risk is an event mismatch. Every site that posts or compares the 401 integer must move in the same change, or at least resolve to the same int value. Both constants are compile-time ints, so the posted object is still a boxed Integer with an unchanged value, and onEvent(Integer) keeps matching. Other places that post or check these codes still need a look. A test should pin down that a 401 response or an unauthorised body still reaches onEvent and flags the user, and that a 200 with a body still takes the success path.